Across the list adapters and view holders, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss in review. The calls should name their visibility states plainly, and how each screen looks and behaves should stay exactly the same.

In FavoriteCompositionListAdapter's bind, the quality tag textView2 gets 0 when CompositionUtils.isValidType(listItem.qualityFlag) holds and 8 otherwise. The recommend tag view2 follows isRecommendType the same way. The divider view gets 4 on the last item and 0 elsewhere. These are the framework's values for VISIBLE, GONE and INVISIBLE, so I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, one for one, with no other edits. The conditions, the PatchProxy call and the isLastItem logic stay untouched. The divider case needs the most care: the comment says INVISIBLE keeps the divider's space, so 4 has to become INVISIBLE and not GONE. I considered a small helper such as a setVisible(boolean) extension. But three states are in play, and a boolean helper would flatten INVISIBLE into GONE, so the named constants are the right fit.

The same rewrite runs through the sibling adapters, StudyNoteReviewHolder, the guide dialog and the Kotlin runnable. In Kotlin that also means importing android.view.View. Other files have the same pattern and probably need the same sweep, and each file needs View imported if it isn't already. Nothing changes at runtime, so a test only needs to pin the mapping. Binding a last item should leave the divider INVISIBLE, a non-valid qualityFlag should leave the tag GONE, and a recommend flag should leave view2 VISIBLE.